The article reader's activity and its shared bitmap loader are getting clearer, consistent names, and the theme colour helper and the load callback interface are moving to new packages. The adapter that draws article rows still refers to the old names, so it no longer compiles against the reworked activity. It needs to follow the new names while drawing exactly as before. Image rows show the placeholder until their bitmap is cached, then size to the width. Body text uses the chosen size and colour, with titles six points larger and bold, and the title strip follows the reading mode.

The adapter reads several fields straight off the activity it holds. For image rows it tags the ImageView with the url plus position and asks the activity's image loader whether the bitmap is cached. If not, it shows the upload placeholder at match-parent size. If so, it fetches the bitmap and, when it is present and not recycled, sets the row height to height times the content width divided by the bitmap width. Text rows take their size and colour from activity fields. Title rows use that size plus 6, fake bold, and an image resource picked by a boolean reader-mode flag.

The need is purely a rename. On the activity, imageLoader becomes bitmapLoader and its methods are renamed: containsBitmap becomes isCached and getBitmap becomes getCached. The text settings become fontSize and fontColor, and the width used for scaling becomes screenWidth. The readerMode1 flag becomes nightMode. ThemeColors now lives in a config package instead of theme. The loader threads and the zoom pager adapter are being moved onto the same names at the same time. Among them, needsLoad becomes isMissing, loadBitmap becomes loadFile or loadFileWithOptions, contentItems becomes contentBinds, listView becomes catalogList, imagePaths becomes zoomPaths, and LoadCallback moves to a callback package. This adapter only touches the subset it reads, so I update the import and those references and nothing else.

I could add deprecated aliases on the activity so the adapter keeps compiling unchanged. That leaves two names for one field and hides which one is live, so a straight rename of every caller is cleaner. The tag format, the placeholder logic, the multiply-before-divide order and the title offset of 6 all stay as they are. The branch mapping stays identical: when the flag formerly called readerMode1, now nightMode, is true, the title still gets R.color.readermode1, and otherwise R.color.readermode2. I still need to check on the activity that nightMode means the same thing readerMode1 did and is not inverted. Otherwise the two colours would swap silently. The same check applies to screenWidth: it should hold the value contentWidth held. The comment above the height calculation still says contentWidth, so I should update it to match.

Edge cases are unchanged by the rename. A bitmap can be cached but recycled or null, and then the row keeps whatever layout params it had. The cache key here is the bare url, which has to match what the article loader thread stores. The fontColor field is still passed to ThemeColors.colorForIndex, so it remains an index, not a colour value, despite the new name.

A test should pin down the row output rather than the names. An uncached url should give the placeholder. A cached 400x300 bitmap with a width of 800 should give a height of 600. A text size of N should give titles of N+6 with fake bold set. Each value of the mode flag should select the expected title colour resource.